The dealer terms-of-service screen builds its file path from the old data-path helper, while other code now resolves dealer files from a storage-path helper. The terms page should load from the same storage location so the per-dealer terms file actually appears.

Right now DealerTermsFragment builds the terms URL as "file://" plus AppUtils.getDataPath(), then "/dealers/files/", the dealerId and "_tos.html". Its WebViewClient fallback in onReceivedError builds the same path without the scheme, reads the file with a BufferedReader, and otherwise goes to an external viewer. Code elsewhere, such as the order-line sizes/colours fragment and InvoiceHeaderEntry, is moving to AppUtils.getStoragePath() for dealer assets. So this fragment probably points at a different directory from the one the terms file is resolved from.

I'll switch both places, the loaded URL and the fallback path, to getStoragePath(). They have to agree, or the fallback reads a different file from the one the WebView tried. The path suffix stays the same. The finalize activity checks the same file's existence before adding the terms step, and that check still needs a look so it uses the same root. A test should confirm that both the URL and the fallback resolve under the storage path for a given dealerId.